The listener-notification loops in CrossMapModel still cast each entry taken from crossMapModelListeners to CrossMapModelListener. That cast is redundant noise, and compiler or IDE inspections flag it. The same cleanup is underway across the codebase. The wanted outcome is that these loops read cleanly, with no unnecessary casts, while clearing, deleting, adding and modifying a mapping still notify listeners exactly as before.

When the map is cleared, when an output's mapping is removed, or when a mapping is added or changed, CrossMapModel walks crossMapModelListeners by index. Each time it casts the element to CrossMapModelListener before calling mapCleared, mapDeleted or mapAdded. The cast only compiles away cleanly if the collection is already parameterised with the listener type. I need to confirm the field's declaration before dropping the casts. If it turns out to be a raw list, the declaration has to become generic in the same edit, or the loops won't compile. The other files in this sweep drop similar casts on typed Vectors, so this is probably the same situation.

I'm keeping the index-based loops rather than switching to for-each. I don't want to touch the iteration order or the behaviour if a listener modifies the list during notification; the goal here is purely removing redundancy. The surrounding logic stays as it is. There is no notification when the previous input was null on removal, and a modification still sends mapDeleted for the old input followed by mapAdded for the new one to each listener. A test should register a listener and check the exact callback sequence for clear, add, modify to a different input, re-set to the same input (no events), and removing an unmapped output (no events).